In LoginModel's login observer, the ResponseWrapper<LoginResultModel> parameter of onNext and deliverResult is named `padding`, which misleads anyone reading the login flow. It should carry a name that says what it is, and behaviour must stay exactly the same.

Right now the login observer's onNext hands its argument straight to deliverResult inside the MethodTrace enter/exit pair. deliverResult checks that the wrapper is not null, then calls callback.onItemChanged with getData() and getCode(). A null wrapper is dropped without any callback. The parameter is called `padding`, a name that is unclear and says nothing about what the value is. I am renaming it to `response` in both methods so it matches the type and what the code does with it. Nothing else should move: the null guard, the trace IDs 95205 and 95204, and the callback arguments all stay as they are.

I thought about folding deliverResult into onNext. That would change the structure and the tracing, so I am only renaming. The handler elsewhere that calls its ResponseMessage parameter `rotation` gets the same kind of fix and becomes `message`. Because this is a rename only, behaviour does not change. A test should still confirm two things: a non-null wrapper passes its data and code to onItemChanged, and a null wrapper triggers no callback.